Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped everywhere, including the category grid adapter's view holder, without changing behavior.

In ItemCategoryRecyclerVH's constructor, each field is assigned through an explicit cast. tv_category_goods_name and tv_category_goods_price are cast to TextView, img_category_goods to SimpleDraweeView, and img_category_goods_car to ImageView. findViewById is probably generic in the SDK the project compiles against (returning T extends View), and the lint warnings about redundant casts suggest that. If so, the compiler infers the target type from the field, and the casts add nothing. Removing them keeps behavior identical, because a mismatched layout type still fails with a ClassCastException at runtime, just from the inferred cast.

The same cleanup applies to the other adapters and activities, so I apply it consistently rather than file by file. I leave casts alone where there is no assignment target to infer from. One example is ((TextView) findViewById(...)).setText(...) in TryBaiduMapActivity, where the cast is still required. Another is the AnimationDrawable cast on getDrawable(), which is a different API. No new test is needed. The adapter compiling and binding the same views is enough.